The branch totals on the reports screen are meant to cover a single day, but each of the eleven totals builds its own current date when it runs its query. If the reports screen is opened close to midnight, some totals can be taken for one day and the rest for the next. Sales, returns, payments, profit, VAT, payouts, discounts, VIP points and transport fees would then disagree with each other and with the revenue figure worked out from them. Every "today" total for the branch should be computed against the same instant, so the figures stay consistent.

Inside the CurrentProfile check in ReportsActivity, the branch section calls DOCDB eleven times to get today's figures. These are Total_DOCHeaders_Today, the four Total_DOCHeaders_Today_Value variants (account sales, sales return, cash sales payment, account payment), and then profit, VAT, payouts, invoice discounts, VIP points and transport fee. Each call gets a fresh new Date() as its last argument. Those Date objects are created one after another as the calls run, so each holds a slightly different instant.

Most of the time that makes no difference, because all the instants fall on the same day. The trouble is a call sequence that runs across midnight. The early calls would then query yesterday and the later ones today. The comment above the account-payment line says its negated total is added to cash to make revenue. So a mixed-day set of figures gives a revenue number that matches neither day, and nothing on the screen shows it. How DOCDB turns a Date into a day range still needs a look, but any day-based use of the Date has this problem.

My fix is to build one Date named today just before the first total and pass it to all eleven calls. That puts all the branch "today" totals on one instant. I thought about working out a start-of-day value here or moving the date logic into DOCDB. Both would change the DOCDB signatures or their meaning and touch other callers. The methods already take a Date, so giving them the same Date is the smallest change that fixes the inconsistency. The account-payment line keeps its existing "* -1" sign handling and its explanatory comment. Only the date argument changes.

The device totals that come next, such as Total_DOCHeaders_Device, take no date argument in the call signature I can see, so this change does not touch them. How they scope time is a separate question. The new local only exists inside the CurrentProfile-not-null branch. The path where the profile is null keeps its layout defaults as before. No other file needs to change, because every DOCDB method keeps the same parameters.

One edge case is left on purpose. If the screen is opened right at midnight, the totals reflect whichever day today was captured on, possibly the day that is just ending. That is acceptable, because the point is that all eleven figures agree. A user who refreshes a moment later gets a consistent set for the new day.

A test should check that every branch total receives the same Date. The cleanest way is to inject or mock DOCDB, capture the Date argument from each of the eleven calls, and assert they are the same object, or at least have the same time value. A second test could fix the clock just before midnight and check that all figures come from the same day's data. Revenue should then equal cash plus the negated account payment computed on that one day.